The class descriptor in serialization.descriptor still builds on our own helper layer: a CachedNames interface and descriptor-array and hash helpers from shared and util, plus a builder that exposes serialNames. The rest of the code is moving from those in-house types to kotlinx.serialization's own API, so this descriptor should run on the library's types too. It needs the library's class descriptor builder and its CachedNames contract, so library code sees it like any other descriptor. Element order, name lookup and hashing must behave as they do now.

Today ClassSerialDescriptor implements the project's CachedNames from shared and exposes the name set through a getSerialNames() override. It reads the builder's serialNames list twice. It keeps the duplicate-collapsing set and the ordered elementNames array. It turns descriptor lists into arrays with toDescriptorArray. Its lazy hashCode calls util.hashCodeImpl(this, typeParameterDescriptors). Every one of these helpers has a counterpart inside kotlinx.serialization.internal. In the library, CachedNames declares serialNames as a property, so the getter override becomes an override val. The library's hashCodeImpl is an extension on SerialDescriptor that takes only the type-parameter array. The library builder names its list elementNames, and the descriptor arrays come from compactArray.

Those library pieces are internal. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER lets the class reach them and implement CachedNames. I could copy the helpers into our own module again instead, but that keeps the parallel layer we are retiring. Library code probably checks for its own CachedNames when it resolves names, so a look-alike interface would not be picked up. The cost is some fragility: a library upgrade can rename these internals, which is worth noting.

Behaviour should otherwise stay the same. The serialNames set still collapses duplicates, while elementNames keeps every entry in builder order. elementIndices comes from toMap over elementNames, so with duplicate names the later index wins. hashCode stays lazy, since the arrays are fixed after construction. Callers that pass the old builder type, or call getSerialNames(), still need a look. So do the other descriptors and generated serializers that moved to the library types. Tests should pin down the following:
- serialNames holds the distinct names.
- Element names, annotations, optionality and descriptors come back by index in builder order.
- Duplicate-name index lookup behaves as it does now.
- hashCode is stable across calls and equal for structurally identical descriptors.